When someone finishes email sign-up, the welcome snackbar is dismissed and the whole join flow closes, but no screen opens for them. The new member should land on the home screen already logged in, and home should know whether an SNS account is linked.

Right now, in MemberJoinEmailActivity, the snackbar's onDismissed callback calls finishAffinity(), which closes this activity and every activity directly below it in the task that has the same affinity. Nothing opens after that, so the user just leaves the join flow. That makes sense for a flow that returns somewhere, but sign-up succeeded and the member should go straight into the app. I'll call HomeActivity.start(activityRef, true, it.second) before finishAffinity(). Home starts as a newly joined member, and it.second carries the SNS-linked flag. Then the join flow below is cleared. Starting first and finishing after matters: the new activity has to be launched before the task's activities go away. I also need to update the comment so it matches.

The JoinScreensTest email-step case currently waits until the backend has the member. It should instead step until the next activity starts and check that it is HomeActivity. After that, it still checks the stored password and email as before.